Several chart panels cast the result of JFreeChart's getXYPlot() to XYPlot even though the method already returns that type. The cast is redundant noise that compilers and IDEs flag as a warning. It should be cleaned up everywhere without any change to chart behaviour.

In createChart in PortRealFluxPanel, the code builds a time series chart with ChartFactory.createTimeSeriesChart and then assigns (XYPlot) jfreechart.getXYPlot() to a local XYPlot. getXYPlot() is declared to return XYPlot, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in RealPortFluxAnalysePanel, TimeSeriesPanel and MultiPortOpticalPower, and probably in more chart panels. I want to fix them all together so the warning category goes away entirely rather than shrinking file by file.

The fix is to drop the cast and keep the assignment and everything after it unchanged. The background paint, gridline colours and the rest stay as they are. I'm not switching to getPlot() with a cast, because getXYPlot() is the typed accessor meant for this. There's no new behaviour to test. A successful compile and a quick look at one rendered chart are enough to confirm nothing shifted.